The subscription table model stores its rows and its name-to-row index in raw collections. That means casts on every read, manual boxing of row indices, and unchecked-operation warnings at compile time. The deprecated Integer constructor is also still in use, here and in the tree node's tooltip text. The code should compile cleanly with typed collections and keep its behaviour unchanged.

Today `fieldValues` is a raw `Vector` and `fieldMap` a raw `HashMap`. As a result, `getValueAt` and `setFieldValue` cast each element to `Field`, and the map lookup casts to `Integer` and calls `intValue()`. The row insertion path boxes the index with `new Integer(j)`. `setFieldValue` also calls `toString()` on a parameter that is already a `String`, which does nothing. I'll parameterize the fields as `Vector<Field>` and `HashMap<String, Integer>`. Then the casts go away and autoboxing handles the index in both directions. Switching to an `ArrayList` would be a larger change, so I keep `Vector` and its `elementAt` calls as they are.

One edge case is worth keeping in mind. If `setFieldValue` gets a name that was never added, `fieldMap.get` returns null. The old cast-then-`intValue` path failed on that with a NullPointerException, and auto-unboxing fails the same way, so the behaviour doesn't change. In `ToolTipTreeNode`, `new Integer(numPub).toString()` becomes `Integer.toString(numPub)` for the same deprecation reason. A test should add a few fields, update one by name, and check that `getValueAt` returns the new value in column 2 for the right row.